The abacus views expose their bitmap and bead-count properties through accessors that carry a stray "m" prefix left over from old field naming, such as getmColumnBitmap, setmVerticalBarBitmap and getmTotalBeadNum. ChinaAbacusView also has a misspelled getColumIndex/setColumIndex pair. This makes the public API awkward to discover and inconsistent with the other accessors in the same classes, like getInactiveBeadBitmap. The accessor names should read naturally and match across ChinaAbacusView, SorobanView, AbacusView9, RussianAbacusView and the related views, so that callers use one predictable naming scheme. Behaviour must not change.

In ChinaAbacusView the fields were already renamed to plain camelCase: columnBitmap, horizontalBarBitmap, verticalBarBitmap, totalBeadNum, upPartBeadNum and columnIndex. Several public accessors still carry the old Hungarian "m" in their names, for example getmColumnBitmap, setmHorizontalBarBitmap and getmUpPartBeadNum. Setter parameters are still named mActiveBeadBitmap, mColumnBitmap and so on. Separately, getColumIndex and setColumIndex are missing an "n". Every body is a plain read or a plain assignment to the field, so only the names are wrong.

I'm renaming the accessors instead of adding correctly named ones next to the old ones. Aliases would leave two names for each property and keep the mess alive. These are view classes inside one project, so fixing every caller is cheaper than carrying deprecated duplicates. The setter parameters will take the same name as the field. Because each setter assigns through this.columnBitmap and similar, the shadowed parameter still resolves correctly. The comment in the styled-attribute parsing that points readers to setmColumnBitmap also has to say setColumnBitmap, or it will name a method that no longer exists.

The same m-prefixed accessors exist in SorobanView, AbacusView9 and RussianAbacusView, so I'll rename them there in the same way. A getter keeps its own backing field even where the names differ. AbacusView9's getUpPartBeadNum still returns upperBeadNum, and RussianAbacusView's getTotalBeadNum still returns beadsPerColumn. RussianAbacusView has no up-part getter to rename. AbacusView9 has the same comment about setmColumnBitmap, which I'll update. JapanAbacusView gets the matching cleanup of local names in its constructor, such as mTypedArray becoming typedArray and mInactiveDrawableId becoming inactiveDrawableId. The Chinese exception messages stay exactly as they are.

The risky part is callers I haven't touched. Any activity, fragment or helper that calls getmTotalBeadNum, setmColumnBitmap, getColumIndex and the rest will stop compiling, so I need to search the whole project for the old names and update each one. Reflection or string-based lookups would not fail at compile time. There probably aren't any, but the search should cover string literals as well. Layout XML uses styleable attributes and not these method names, so inflation should be unaffected. That is still worth a quick look.

The compiler catches most of this, but a small test should confirm that behaviour is unchanged. It would set a bitmap through each renamed setter and read the same instance back through the matching getter. It would also check that the column bitmap equals the vertical bar bitmap after inflating with a verticalBar attribute. Finally, it would check that getColumnIndex returns what setColumnIndex stored, and that the bead-count getters return the values the view already used.